The email format check can take an extremely long time, effectively hanging, on some inputs that fail to match, such as a long run of letters with no "@". It should reject such input quickly while still accepting and rejecting exactly the same addresses as today.

Today `checkEmailChar` matches the name part with `([a-z0-9A-Z_-]+[-|\\.]?)+`, followed by one alphanumeric character and then "@". Because the separator is optional, a plain run of letters can be split into groups in many ways. When the match fails, for example because there is no "@", the matcher tries every split, and the time grows exponentially with the length. I keep the same language but write the name as one run, then any number of separator-plus-run pieces, then an optional separator before the final character. Each group now has to begin with a separator, so a stretch of letters can only be matched one way. I drop "-" from the separator class because "-" is already a run character. The run class still contains "_" and "-". The domain part already has dots between its groups, so it stays as it is.

Edge cases to keep: the name cannot begin with "." or "|"; separators cannot appear twice in a row; a single separator is still allowed just before the last character. The tests should check that a long name with no "@" returns false quickly. They should also confirm that the addresses accepted before, such as those with dots, underscores and hyphens, are still accepted, and that names with doubled dots or a leading dot are still rejected.